When the floating ball docks on the right edge, its red dot sits in the wrong place. When the ball expands, hiding one red dot makes the layout jump. Removing the ball leaves its hide timer running and keeps a reference to the activity. The dot should sit right, the layout should stay steady, and removal should clean up fully.

When the ball is not on the left, `leftRedView` is placed at display width minus `mLinearLy.getWidth()` minus the dp offset. That puts the dot's left edge at the ball's left edge, shifted further left by the offset, so the dot's own width is never counted. The dot should end next to the ball. I subtract `leftRedView.getWidth()` and add the offset, so `GlobalConfig.redDotOffsetX` pushes the dot back toward the ball instead of away from it. When the dot swaps sides, `rightRedView` goes `GONE`. In a FrameLayout or linear arrangement that gives up its space and can shift siblings. `INVISIBLE` keeps the space and still hides the dot.

`onRemove` is empty today, so `mHideTimer` can keep firing after the view is detached, and `mActivity` is still held. I'll cancel the timer and null the activity. Any other callbacks that use `mActivity` after removal probably need a null check; that still needs a look. Tests should cover: dot x on the right edge for a non-zero offset, layout bounds unchanged when the dots swap, and no timer firing after `onRemove`.